Dialog subclasses set their animation and gravity in two different ways. Most override getter functions, while at least one already overrides a property. This authorization dialog should declare its animation and gravity in the same property style as the others, so every subclass matches the base dialog's contract.

UIServiceOrderAuthorization overrides getDialogAnimation() and getDialogGravity(), returning R.style.ServiceOrder_Authorization_Animations and Gravity.BOTTOM. The other dialogs are moving to overridable properties named dialogAnimation, and UIServiceOrderRequestPendingExecutionReason already overrides a dialogAnimation property. That suggests UICustomDialogBase is meant to expose these as open properties, and the old function overrides will no longer match anything in it. I still need to check the base class, including that dialogGravity is declared there as an Int? property. I'll turn both overrides into protected override vals with the same constant values and keep the Int? type so it lines up with the nullable base declarations.

Classes that kept a private backing var called dialogAnimation would clash with the property name. So UISurveysViewerEvents, UISurveysViewerCustomer, UIPendencyConclusion and UIPendencyCustomer rename the field to dialogAnimationValue and use a getter. In this class a plain val initializer is enough, because the values are constant. A check should confirm that the dialog still opens at the bottom with the authorization animation.